The order detail screen no longer builds against the current cancel-order and pickup-time selector dialogs. Their listeners are now meant to be set as properties instead of through chained setter calls. The screen needs updating so that confirming a cancellation and choosing a pickup time still reach the existing handlers, with no change in behaviour.

Right now the screen opens `CancelOrderSelector.show(this)`, but only when `orderNo` is not empty, and chains `setOnConfirmListener` with an object expression that cancels the order in `lifecycleScope` and dismisses the dialog. `PickupTimeSelector.show(this, item.pickupPointId)` gets its `onTimeSelect` handler through `setOnTimeSelectListener` in the same way. The selectors now expose `onConfirmListener` and `onTimeSelectListener` as writable properties. Callers elsewhere, such as the order list fragment and the score exchange screen, are moving to plain assignment, so these chained setter calls probably no longer fit the API.

The smallest fix is to assign the same anonymous objects to the properties on the value returned by `show`. Nothing used the result of the old setter call, so nothing is lost. I prefer this to wrapping the call in `apply {}`, because it keeps each handler body exactly where it is and the order of events stays the same: the dialog is shown first, then the listener is attached. The `orderNo` guard and the expiry re-check inside `onTimeSelect` stay as they are. I still need to look for any other setter callers of these two selectors. A test should confirm that a cancel cause still starts the cancel request and that a chosen time still starts the pickup flow.